The workspace page indicator shows nothing when the user swipes between home screen pages, so there is no cue to which page is visible or how many pages exist. It should briefly show a line under the current page's share of its width, then fade away.

Right now WorkspacePageIndicator only holds an animator that drives its progress value. It knows neither the page count nor the active page, and it does no drawing of its own. I'll give it a markers count and an active marker, the same idea as Launcher3's markers. The Workspace will push the count from its layout pass and the active index whenever the current page changes. onDraw then fills one segment, getWidth() divided by the count, in white, using progress as the alpha. I clamp the count to at least 1 so an empty workspace can't cause a divide by zero.

Each page change resets progress to 255. It cancels any pending hide callback before posting a new one after ViewConfiguration.getScrollDefaultDelay(), so quick swipes don't stack fades. For the fade I reuse ActionRunnable with kind 8. I still need to check that this kind really animates progress down. A test should pin down that the drawn rectangle covers the right segment, that a count of 0 behaves as 1, and that only one hide callback stays pending.